The profile preferences screen, like the other settings screens, uses the bundled preference support library through single-letter names: it implements an interface called `i`, overrides a method `a`, and builds its list divider with `c(...).a().b()`. Nobody can tell what these calls do without opening the library. The screens should use descriptive names so the code can be read and maintained, with behaviour unchanged.

Right now `ProfilePreferencesFragment` implements `i`, whose only method `a(PreferenceScreen)` is the hook called when a nested screen is opened. The fragment overrides it with an empty body on purpose. In `onViewCreated` it adds an item decoration built as `new c(getContext()).a().b()`. It is unclear what `a()` and `b()` turn on. The same short names appear in `PreferencesFragment`, `HomeActivity` and `SettingsActivity`, where `f`, `g` and `h` stand for the screen-replacing helper, its activity callback and the state delegate. Renaming one caller alone will not compile, so the library types and every place that uses them have to change together. The library's own sources probably need the same renames, which still needs a look.

I am renaming rather than adding wrapper classes in the app, because wrappers would leave the cryptic library surface in place. Here `i` becomes `ReplaceRoot.Callbacks` with `onNavigateToPreferenceScreen`. The divider becomes `PreferenceDividerDecoration` with `drawBottom()` and `drawBetweenCategories()`, keeping the same chain order. The override stays final and empty. A test should check that the divider still draws in the same places and that opening a nested screen still works.